Each time the STC manager connects, it creates new single-threaded scheduled executors for reconnect checks and service retries. Nothing ever shuts them down. Stopping the manager, or connecting again to another discovered STC, leaves the old "ReconnectListener" and "RetryStcServicesRunner" threads running. Each reconnect therefore leaks threads, and stale checkers may keep acting on an old connection. When a connection is replaced or the manager is stopped, its background threads should terminate. Only the current connection's workers should remain.

Today the connect path builds a StcConnectionChecker and a StcServiceProxyConnector. Each gets a fresh scheduled executor from ExecutorServiceFactory, passed inline. The manager keeps only connectionManager and connectionSetting, so it loses any handle to those executors. The stop method calls connectionManager.stop() when a manager exists. Whether that stop shuts down the executors it was handed still needs a look, but the executors' lifetime is clearly tied to StcManager creating them per connect. A second connect also overwrites connectionManager without stopping the previous one, so the old manager and its threads are orphaned.

I'll store both executors in fields and call stop() at the start of connect, before building the new instances. That way replacement goes through the same teardown as an explicit stop. In stop I'll shut down both executors inside the existing null check on connectionManager. The null check matters: if stop is called before any connect, the executors are null too. Since the executors are assigned just before connectionManager, the two states should agree. If an exception is thrown between creating the executors and assigning connectionManager, the executors could be left unshut, but the StcConnectionChecker and StcServiceProxyConnector constructors probably don't throw. I'll use shutdown rather than shutdownNow so any in-flight check finishes cleanly.

A test should connect, connect again, and then verify two things: the first pair of executors is shut down, and the second pair is live. It should also check that stop after connect shuts both executors down, and that stop with no prior connect does not throw.